The Hotels tab on Home shows the search bar, but the popular destinations the view model already loads never appear on screen. Users should see those destinations listed under the search bar, one row per destination. The list should refresh whenever the loaded set changes, so users can browse suggestions before they pick a place.

Today HotelFragment only observes destinationsLiveData and sends search-bar actions to HotelFragmentHandler kind 0. Nothing observes viewModel.popularLocations, so its values never reach the layout. The fragment binding now exposes a popularList LinearLayout, and there is a DestinationItemBinding whose destination variable takes a DestinationModel. My plan is to observe popularLocations on viewLifecycleOwner. Each time it emits, I clear popularList and inflate one item binding per entry, attached to the container, with destination set to that entry. A RecyclerView with an adapter is the obvious alternative, but the list is short and sits inside the fragment's scroll, so a plain LinearLayout is simpler.

The LiveData's element type looks loosely typed, so I cast to List<*> and then each element to DestinationModel. Calling removeAllViews first means a second emission replaces the rows rather than adding more after them. An empty list leaves the container empty. A test on the hotel page should check that popularList's child count equals the number of popular destinations the server returns, and that each row shows that destination's data.